The multi-user account dialog still depends on the old view-extension package and on short, unclear helpers: `m.w(...)` for toasts and `t { ... }` on the close button. The shared extensions and image loading now live under `app.ext2`, and the dialog should be moved onto them so it builds and reads clearly. Behaviour must not change. The close icon still dismisses the dialog and then reports cancellation. The merge button still shows the same toast for each account state, in the same priority order. Account logos still load with the placeholder, a cross-fade and no circle crop.

Today `MultiUserDialog` imports `applyTextStyle`, `makeHidden` and `makeVisible` from `com.valvoza.base.tools.ext`, while `loadImage`, `onClick` and `showIf` already come from `app.ext2`. The close icon `A3` calls `t { notifyCanceled() }`. The merge button picks a toast with `m.w(...)` from a `when` over `isVisible`, then `isLocked`, then `isChecked`, with a fallback message. Both logo loads pass `useCache = true`, and one passes the URL as `logoUrl =`. The names `m` and `t` are unclear, and this mix of two extension sources is what I want to clean up.

I plan to take `applyTextStyle` from `app.ext2`. I will import `gone` and `visible` under the aliases `makeHidden` and `makeVisible` rather than renaming every call site. That keeps the change small and the reading unchanged. I still need to confirm that `gone` really sets GONE in the same way `makeHidden` did, and not INVISIBLE, because layout spacing in the account list depends on it. For toasts I will call `ToastUtils.show` directly with the exact same strings. For the close button I will use the popup's own `dismissWith { notifyCanceled() }`, so the callback runs after the dialog has finished dismissing.

The `loadImage` in `app.ext2` probably names its source parameter `model` and has no `useCache` option. So the named argument becomes `model = account.logoUrl` and `useCache` goes away at both call sites. `placeholder = R.mipmap.z2`, `crossFade = true` and `circleCrop = false` stay as they are. Dropping `useCache` is only safe if the new loader caches by default. That needs a look, because the list reloads logos often and losing the cache would cause flicker. Anything else still importing the old ext package should probably get the same treatment, but I will check before touching it.

A test should pin down the toast priority. With `isVisible` and `isLocked` both true, the conflict message must appear. With only `isLocked` and `isChecked` true, the abnormal-account message must appear. With no flags set, the generic message must appear. A second test should check that tapping the close icon dismisses the dialog and calls `notifyCanceled` exactly once. It should also check that the logo views get the placeholder while the image is loading.